OpenStreetMapLayer has an off-by-one in its zoom levels. The tile info it builds stops one level short of the maximum zoom level passed in, so the default layer, declared as 0 to 18, only describes levels 0 to 17, even though getTile still serves the top level. The constructor also accepts a maximum equal to the resolution table's length, which is past its last entry. It accepts an empty server URL array too, which only fails later when a tile is fetched. Every level up to and including the maximum should work, and bad arguments should be rejected at construction.

The constructor's URL check tests `tileServerURLs.length < 0`, which is never true, so an empty array gets through. The first call to getTile then indexes `tileServerURLs[nextServerIndex++]` on a zero-length array and fails far from the real mistake. The zoom check rejects only `maxZoomLevel > resolutions.length`. That lets maxZoomLevel equal the table length, which the comment gives as 24. initLayer then allocates and copies exactly `maxZoomLevel` entries of `resolutions` and `scales`, so the tile info covers levels 0 to maxZoomLevel − 1. getTile meanwhile accepts `level <= maxZoomLevel`. So the maximum level is inclusive in one place and exclusive in another, and the top level is claimed but never described.

I am treating maxZoomLevel as inclusive everywhere, because that is how getTile and the default constructor's 0-to-18 wording already read it. initLayer copies `maxZoomLevel + 1` entries, and the constructor rejects `maxZoomLevel >= resolutions.length` so the copy never reads past the end. The highest allowed value is then the last table index, 23 by the comment. The other option is to make getTile exclusive. That would quietly drop a level that callers already ask for, and the default layer would stop at 17 instead of 18. The URL check becomes `length < 1` so an empty array throws the existing IllegalArgumentException. The comments on the constructor, the default constructor and initLayer need rewording to match: 19 entries, levels 0 to 18.

In getTile I also take the server index modulo `tileServerURLs.length` when reading it. The wrap that follows already resets nextServerIndex, but the modulo keeps the read in range even if the counter is ever out of step. Overlapping calls are one way that could happen. getTile also gains `throws Exception`. Callers and subclasses that override or call it directly probably need a look, in case they relied on the narrower signature. The init task classes that call initLayer on an executor only need initLayer to keep working, and nothing about it changes for them.

Tests should pin these down. An empty URL array throws at construction. A maxZoomLevel equal to `resolutions.length` throws. A maxZoomLevel of `resolutions.length − 1` is accepted and initialises without an array copy error. The default layer's tile info has 19 levels, and getTile at level 18 makes a request. A level above the maximum still returns an empty array without a request. Across successive getTile calls, the servers are used in rotation and wrap back to the first.